In the story screen's composition code, the media item and the reply field under another account's story are wrapped in comment markers tagged "media2" ("--- media2 ---", "--- end media2 ---"). The tag means nothing to anyone reading the code, so these comments add noise rather than explain anything. The markers should be dropped, and the one comment that actually says what a section is should stay, worded without the tag.

Inside the `HistoriaMedia.isMedia(media)` branch, the call to `HistoriaMedia.historiaItem(media, this.isPlaying, alignment, composer, changeBits)` sits between an opening and a closing "media2" comment. Further down, the reply field block, which starts with `captionColumn` and ends with the `ay.b(captionSubmit, …)` button call and `composer.endGroup(true)`, opens with "--- media2: the reply field under another account's story ---" and closes with "--- end media2 ---". The label is unclear. It matches no identifier nearby, and it makes two unrelated regions look like they belong together. I will delete the bare open and close markers. I will keep the reply-field heading but reword it to "--- the reply field under another account's story ---", because that text does help a reader find the section. I am not restructuring the groups or pulling the sections into helper methods, since the goal is only to make the comments readable.

These are comment-only edits, so the startGroup and endGroup pairing, the change bits and every call stay exactly as they are. The long commented-out gradient note after `historiaItem` stays too. I still need to search the other files that change alongside this one for the same tag, so no stray markers remain anywhere. No behavioural test applies. A successful compile and an unchanged rendering of the story screen are enough to confirm it.